Whenever an entity stands in the Mythic portal, the portal block looks up the destination level on every collision tick, even while the entity is still on cooldown and cannot travel. That lookup only matters when a teleport is about to happen, so it should happen only then. Portal behaviour must stay the same.

In the entity-inside handler, I check that the level is a ServerLevel and that the entity neither rides nor carries anything. Then I compute ready from the negated m_20092_ result and call m_20091_. After that I always resolve the destination ServerLevel through the server, picking Level.f_46428_ when the current dimension is AdventureDimensions.MYTHICA_LEVEL_KEY and the Mythica key otherwise. Only afterwards do I test ready and non-null before calling changeDimension with a MythicaTeleporter. Since collision fires every tick an entity overlaps the block, the lookup mostly runs for nothing.

I'll move the lookup inside an `if (ready)` block and keep the null check nested inside it. Combining everything into a single && condition would also defer the lookup, since && short-circuits, so nesting is not the only way to defer it. The order of m_20091_ before the readiness branch stays, so the cooldown still refreshes each tick. A test should confirm that a ready entity still travels both ways and that a missing destination level stays a no-op.